Every Matisse image picker in the app passes a bare -1 to restrictOrientation, including the housing-add screen. Readers can't tell what orientation that means. The call should state its intent, which is no restriction and the screen follows the device. Behaviour stays the same.

In the housing-add screen the picker builder chains capture, captureStrategy, gridExpectedSize, scaleFactor, theme and imageEngine. In the middle it calls restrictOrientation(-1). The -1 is a magic number. It only works because it happens to equal the Android platform constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'll pass that named constant and import android.content.pm.ActivityInfo. The value is identical, so the picker's runtime behaviour does not change. I'd rather use the framework constant than add a local one, because Matisse expects ActivityInfo orientation values anyway.

The same literal appears in the other picker screens: the community dynamic add and modify screens, the GardaTec release and modify screens, the express, repair and complaint screens, and the housing and crafter modify screens. Each needs the same edit and import, so the codebase stays consistent. It's probably worth a project-wide search for any remaining restrictOrientation(-1). No new test is really needed. At most, a check that the picker still rotates freely is enough.